SaveTokenToTrustedAppsHelper still resolves and uses its job scheduler through the old IJobScheduler contract in the common.contracts package. The rest of the module is moving to the contracts in com.pelvaro.authmanagerlite.contracts. The Koin provider that feeds this helper, SaveTokenJobSchedulerProvider, is being switched to look up JobScheduler2. If the helper keeps casting the lazily injected value to IJobScheduler, it is tied to a contract the rest of the code is leaving. The helper should use JobScheduler2, the same contract the DI lookup uses, so scheduling of the token, active-store and dsauth jobs keeps working.

Today the helper holds a lazy jobScheduler$delegate. It exposes it through getJobScheduler(), which casts the value to IJobScheduler from common.contracts. Three methods each build a JobInfo with a 30000L backoff, their own extras bundle and the configured override deadline. Each then calls schedule2 on the scheduler and logs the returned id. The logger already comes from the new contracts package as Logger2, so the scheduler is the odd one out.

The need comes from the DI side. SaveTokenJobSchedulerProvider is changing to ask the Koin scope for JobScheduler2 instead of IJobScheduler. Once that happens, the object behind the delegate is whatever is bound to JobScheduler2. Casting it to IJobScheduler could fail at runtime unless the binding also implements the old interface, which I would rather not depend on. Aligning the cast with the lookup type removes that mismatch.

The smallest correct move is to change the import, the return type and cast of getJobScheduler(), and the local variable type in the three scheduling methods to JobScheduler2. The call sites already use schedule2(JobInfo) and treat the result as an int. I am assuming JobScheduler2 declares the same method with the same shape, and I still need to check that. I am not keeping IJobScheduler as an adapter, because that would keep both contracts alive in the same class. The builder setup, the extras and the log messages stay as they are.

Other users of IJobScheduler probably need the same switch, and the Koin module must bind an implementation to JobScheduler2. Both still need checking across the project. A test should resolve the helper from a Koin graph where only JobScheduler2 is bound. It should call each scheduling method and verify that schedule2 receives a JobInfo with the expected extras and override deadline, and that no ClassCastException occurs.